The share panel's WeChat and WeChat Moments buttons do nothing when tapped today, even though Facebook, WhatsApp and email sharing work. Tapping either button should send the page to WeChat or to Moments, so our many WeChat users can share content.

In ShareManager the click listener switches on the view id and assigns mShare for R.id.btn_sharefacebook and the other existing share types. There is no case for btn_sharewechat or btn_sharepengyoouquan, so those taps leave mShare unassigned. The later code probably then has nothing to run for those two buttons. The WeChat implementations now exist as ShareInterface classes in the sharetype package, WechatShare and WechatCircleShare, so the missing piece is wiring them in. I'm keeping the same pattern as the other cases: import each class and construct a fresh instance per tap.

A fresh instance per tap matters because each instance owns its own single-thread executor for the thumbnail download. Reusing one instance across taps would mix state between shares. The button ids need checking against the layout, especially the "pengyoouquan" spelling. A test should tap each button and confirm that the right class is built. It should also cover an image URL that does not start with "http", where the share still goes out with no thumbnail.